The game's view-model helpers all read the current level by casting `viewModel.level.value` to `Level` at every use. Now that the level state is typed as a `Level`, these casts are redundant noise. In the case of the `solutions.first() as Solution` cast, it is doubly so. The casts also hide the real type. Score submission, level start/end analytics and level-complete actions should read the level directly, with unchanged behaviour.

Today `SubmitScoreCoroutine` reads `levelId` and `countryCode` through `(viewModel.level.value as Level)`, and it casts again before sending `SubmitScore`. A comment warns that the cast throws if the value is not a `Level`. `logLevelStart`, `logLevelEnd` and `executeLevelCompleteActions` repeat the same cast, and `logLevelEnd` also casts `solutions.first()` to `Solution`. The cause is that `level` is now exposed as a flow of `Level`. I need to confirm that in `GameViewModel` before relying on it. Once it is, each cast is a no-op, and the compiler should warn about it.

So I drop every cast and the now-unused `Level` and `Solution` imports. I also trim the comment so it keeps only the id-range note: 1001..9999 are regular levels, ids above 10000 are user levels, and 10000 and anything up to 1000 are neither. I won't add nullable handling or a safe cast. If the declared type isn't nullable, that would only add noise. The sign-in gate, the `findNextLevelId` call and the `next - levelId == 1` check stay as they are. A test should confirm that `SubmitScore` still gets the same score and flags, and that the analytics bundles carry the same level id and palindrome.